The HR request helpers, such as the one behind callHrCan and the matching reject helper, stop compiling against the current networking layer. The request-configuration block no longer exposes its setters as implicit calls, and the error info model's exception field now has a different name. The helpers should build again and behave exactly as before: same query, body, headers, delay and failure reporting.

Today the configuration block calls setQueryParam, setBodyParam, setHeaderParam and setDelay unqualified. That only works if the block is a lambda with the builder as its receiver. The error callback passes infoModel.exception into ResultRes.failure. The networking API has probably moved to a block that takes the builder as its single parameter, and it has probably renamed the error field to throwable. That would explain why both spots break together. I could wrap the body in with(it) to keep the unqualified calls. Instead I'll prefix each setter with it., so it is obvious which object is being configured and the builder scope isn't shadowed inside the ProducerScope extension.

Nothing about the values should shift. The device locale is still appended last, so it overrides any caller locale. A null header still falls back to the API-ACCESSOR default, and the two are not merged. The delay stays at 1000, and code and message still pass through. The reject helper in the sibling file needs the identical edits. Other users of the builder or of InfoModel.exception across the project still need a look. A test should pin down three things: the failure path emits the original throwable, the query carries the device locale over a caller's "locale", and a null header yields the default accessor header.